When a student submits an exercise that contains a question-bank item with several sub-questions, the answers uploaded for those sub-questions apparently don't get distinct answer ids, so the server can't tell one sub-answer from another. Each sub-question's answer in the submitted paper should carry its own answer id. A regression test should guard this.

The only change here is a new test in ClassroomTest. I start an exercise whose single question "q2" is FREE_RESPONSE with two sub_questions, "q2-1" and "q2-2", both FREE_RESPONSE with empty stem_image. It runs under a landscape tablet qualifier, like the other tablet-layout tests probably do. I move to the item, start the StandIn server and record how many "papers" it already holds. Then I tap tv_post_answer, confirm through tv_confirm on the latest dialog, and wait until the papers list grows. I read the new paper's body.answer_content.answers array. The test asserts there are exactly two entries and that their answer_id values differ.

My guess is that the submission code builds per-sub-question answers from the parent item and reuses one id, probably the parent's. If so, the fix belongs in production code, and that code still needs a look. This test pins the contract at the point the server sees it, without depending on how the fix is built. The edge case that matters is a bank item with more than one sub-question, because a single-question item would hide the collision. Comparing against the paper count taken before the tap keeps the test from reading any paper that was already there.